The reaction authors content module does not compile cleanly. Its provider for the reaction authors item mapper declares an item type whose view-holder parameter is a bare wildcard, and this does not line up with what the list setup expects. The fix should change types only. It must not change how reaction rows or person rows are mapped or shown.

Right now provideReactionAuthorsItemMapper returns ItemInSectionMapper<Decorated<EmotionAuthorsViewModel, ParcelableTuple2<UUID, String>>, Item<*, *>, ParcelableTuple2<UUID, String>>. The object it builds is still ReactionAuthorsListItemMapperImpl over the data mapper. Item's second type parameter is probably bounded by RecyclerView.ViewHolder. With Item<*, *> that bound is lost at the injection point, and the consumer of this mapper probably wants Item<*, out RecyclerView.ViewHolder>. I'll check that against the consumer before settling it.

I could cast at the use site. I could also widen the consumer to accept star projections. Either way the looseness just moves somewhere else, so I'd rather state the covariant projection here and import androidx.recyclerview.widget.RecyclerView. ReactionAuthorsListItemMapperImpl still needs a look to confirm its declared item type matches. The DI graph binds by type, so anything that asks for this mapper has to request the same projected type. The behaviour is unchanged, so the new ReactionAuthorsTest store flow should pass. The main check is that the module compiles and the graph resolves.